Stripping the region suffix from a host name in ServerMakeAPI removes every "/qa", "/na" or "/eu" in the host, not only the trailing one. A host that contains such a segment elsewhere gets mangled. Only the region suffix at the end should be removed, so the real host is kept.

Right now each check asks endsWith for "/qa", "/na" or "/eu" and then calls host.replace, which strips every match anywhere in the string. So a host with "/qa" in the middle and "/qa" at the end loses both segments, not just the suffix. The endsWith guard only decides whether to strip. It does not limit what gets stripped. The fix is to cut the last three characters with substring(0, host.length() - 3). Each suffix is exactly three characters, and the guard already ensures they are at the end. I prefer this to a regex replace anchored at the end because it is simpler and cannot misfire.

The checks still run in order qa, na, eu, so "x/eu/qa" still becomes "x/eu" and then "x". I update the comment to say that. A test should cover a host with a region segment in the middle plus a trailing suffix, the chained case "x/eu/qa", and a host with no suffix, which must stay unchanged.